The panel's collapsed state is exposed under misleading names: the flag and its accessor read as "visible/showing" but are true while the panel is collapsed. Touch and gesture code is hard to read and easy to get backwards. Rename so the names say what they mean, without changing behaviour.

Today ControlPanel keeps panelVisible, which starts true and is set true in hide() and false in show2(). Its own doc says it is true while collapsed, and isShowing() returns that flag combined with non-null panelRoot and panelLayout. So in this TouchListener the check "ACTION_OUTSIDE && !panel.isShowing()" really means "hide when a tap lands outside an expanded panel". The logic is right, but the name makes it read as the opposite. Inverting the flag's value would change every call site's polarity and risk regressions. Renaming it to panelCollapsed, with an accessor isCollapsed(), keeps the values and only fixes the wording.

Everything else follows from that rename. This file's doc comment changes. The magic 4 becomes MotionEvent.ACTION_OUTSIDE, which is the same value. PanelTouchListener, OverlayTouchListener and GestureListener need the same rename, and so does PanelSettingsActivity's panelVisible and isPanelShown, which probably should be checked as well. A test should pin down that an outside touch in non-zero modes still hides only an expanded panel and always returns true. Mode 0 should still return the detector's result.